The device status handlers across the app switch on bare integers such as 1, 3, 4, 0, 10 and 12, and broadcast commands pass 0xFFFF directly. Readers have to lean on trailing comments to tell what each value means, and a wrong number would slip by unnoticed. The handlers should name the Telink status values they react to, so the code reads clearly and stays tied to the SDK.

In ConnectToSpecificDevice.onDeviceStatusChanged, deviceInfo.status is matched against 1, 3 and 4. The comments say these are connected, logged in and logged out. Case 1 calls login with the mesh name and password padded to 16 bytes. Case 3 turns off idle mode and calls onLogIn. Case 4 clears isConnecting so a later rescan can connect again. The behaviour is fine. The trouble is that the meaning lives only in comments, and the log strings already say STATUS_CONNECTED, STATUS_LOGIN and STATUS_LOGOUT. I will switch to the LightAdapter constants of those names, which keeps the handlers in step with the Telink SDK. Defining local copies would drift from the SDK.

I need to check that LightAdapter.STATUS_CONNECTED, STATUS_LOGIN and STATUS_LOGOUT are compile-time constants equal to 1, 3 and 4, because case labels require constants and any other value would quietly change which branch runs. The same cleanup covers the other status switches: SyncExistMesh, the grid list activity, and the add-light dialog for 0, 10 and 12. The 0xFFFF broadcast calls to setOn and setTime get a named BltcMeshCommand address constant. A test should confirm that each status value still reaches the same branch as before.